In the multi-photo add screen, the field that numbers each camera capture is called just `i`. That hides its job: it gives each photo its own temp file name, and the same value is used again when the camera result comes back. It should get a descriptive name, matching the other photo screens, so no one reuses it as a loop counter or changes it between launch and result. Behaviour must stay exactly the same.

Right now `AddPickMutilPhotoActivity` keeps a field `private int i = 0`. The camera-launch method increments it and then builds the output file as "mtemp" + i + ".jpg" under external storage. The result handler for request code 2 rebuilds the same path from `i` and passes it to `CropImageActivity`. The existing comment already states that both places must use the same value and that the first photo goes to mtemp1.jpg. A one-letter field name invites someone to shadow it with a local loop variable or reuse it elsewhere, and that would quietly make the crop step open the wrong file. I'm renaming it to `photoIndex`, the name `BaseInfoActivity` uses for its own capture counter, so the two screens read the same way.

This is a pure rename. I must change the declaration, the increment, the EXTRA_OUTPUT filename and the path in the result handler together, and change nothing else. Ordering, the "mtemp" prefix and the starting value stay as they are. I should still search the class for any other bare `i` that refers to the field rather than a local, since a missed one would either fail to compile or bind to a different variable. A test should check that after one capture, both the camera output URI and the path handed to the crop step end in mtemp1.jpg, and that a second capture moves both to mtemp2.jpg.